The growth track map screen and the growth track detail dialog still go through an old application class, while the rest of the app, such as the new collections screen, uses the shared application class in the utils package. If the running application is not that old class, opening these screens probably fails right away. I want both growth track screens to use the same application object as everything else, so they open reliably in the app and in the growth track tests (list, map by month, single entry).

Right now onCreate in GrowthTrackMapActivity casts getApplication() to MapManagerApplication, and GrowthTrackDialog holds a MapManagerApplication field filled from MapManagerApplication.getInstance(). Other code, including MyCollectionsActivity, already calls MyApplication.getInstance() from com.peldetra.utils. If the declared application is MyApplication, the cast in the map activity will probably throw as soon as the screen opens, and the dialog could get the wrong or an empty instance. I could keep both classes and make one extend the other, but that keeps two sources of app state alive. Moving both growth track screens to MyApplication is simpler and matches the rest of the code. I still need to check what the local `application` variable in onCreate is used for, and whether MyApplication offers the same members.

While I am in this file, I will tidy a few things. growthList becomes List<GrowthTrack>, like trackList in the dialog, so reading entries needs no casts. lastSelected really records which menu or track type is chosen, so I am renaming it to menuType. Every place that reads or writes it has to be updated, and its starting value of -1 stays. The runnable behind layoutRunnable becomes MapTrackUpdateRunnable, which must exist and take the activity in its constructor, just as the old one did.

The tests should pin down a few things. GrowthTrackMapActivity has to start under Robolectric without a cast failure after a signed-in user is set up. The map has to show markers for the chosen month. GrowthTrackDialog has to open on an entry and read its user key, which shows that onCreate gets past MyApplication.getInstance(), though the key comes from UserPrefs and not from that instance.